The duplicate-name check on the view models is called `isExit`, which is a misspelling of "exists" and reads like "exit". It sits beside the repository's correctly named `isExist`. Rename it so the name says what it does, and keep behaviour unchanged in the score and day screens.

Today `AverageScoreViewModel` and `DayViewModel` each expose `isExit(name)`. Each one simply returns `repository.isExist(name)`. `InsertScoreAction` calls it before `insertScore` so that subject names stay unique. `DayFragment` calls it to block duplicate day names when `isEdit` is false. The view-model name drifted from the repository method it wraps, and "exit" misleads anyone reading the call sites. The KDoc in `InsertScoreAction` repeats the typo.

I'm renaming the method to `isExist` in both view models rather than adding an alias or a deprecated wrapper. The only callers are app code, so there's no reason to keep the old name. Every call site has to move together: `InsertScoreAction` with its comment, and `DayFragment`. I'd still search the project for any other `isExit` references. I'm leaving the string resource `R.string.dayIsExit` alone because it's a separate rename. A test should confirm that inserting a duplicate subject name still shows the toast and skips the insert, and that an unused name is inserted and the list reloads.